When a dubbed video has no comments yet, the detail screen shows no header and no comment list, because the comment view is only set up when comments come back. Every time the comment dialog opens, a background timer thread is also left running. The screen should always show its header, even with zero comments, and opening the dialog should not leak threads.

When the record returns "0000", the handler takes dubList from record.getOutList(). Only when that list is non-null does it build the CommentAdapter, set it on mListView and add mHeaderView to the refreshable ListView. If the server sends a null list, which is probably what happens for a video with no comments, none of that runs. The header that holds the video content never attaches. I don't want to copy the header setup into an else branch. Instead I'll default dubList to an empty ArrayList and set things up the same way either way. Other code that appends to dubList later, such as paging or posting a comment, then has a real list to work with. I should check whether a second "0000" response, for example on refresh, runs this path again and adds the header twice.

For the dialog, each call to new Timer() starts a non-daemon thread, and that thread stays alive after its one task runs. I'll pass the timer into UserDubVideoDetailControllerTask so that run() can call timer.cancel() before it shows the keyboard. A test should check that an empty comment list still shows the header, and that opening the dialog several times doesn't pile up Timer threads.